The deletion back-shift loop in ObjectHashSet uses the opaque local names i2 and h2. That makes the cyclic "home slot" check hard to read and review. The variables should get names that say what they hold, with no change in behaviour. This is a readability cleanup.

backShiftFrom decrements size and then walks forward from the vacated index with a probe variable, wrapping it with the mask. If it reaches an empty slot, it clears table[index] and returns true. Otherwise it computes the entry's home slot from hash(forward.hashCode()) & mask. If that home does not lie cyclically in (index, probe], it moves the entry back into index and continues from the probe position. The logic is sound, but i2 and h2 tell the reader nothing, and the comment already speaks of "home slot". So I'm renaming i2 to next and h2 to home, and the comment will refer to (index, next].

This is purely a rename. I'm not touching the wrap-around condition: index <= next chooses between the non-wrapped test (home outside the interval) and the wrapped one. I'm also leaving the mask step and the break/increment flow alone. Existing tests for removal, especially clusters that wrap past the end of the table, should keep passing unchanged. Other files in this change probably need their own check for consistency.